In the active features list, a row whose feature has no image URL (null or empty) can show another feature's icon when it scrolls into view, because the row is reused. Such rows should show the default placeholder image instead, so every icon matches its feature.

In onBindViewHolder of ActiveFeatureAdapter, the title and end date are always set, but ivIcon is touched only when getImage() is non-null and non-empty. In that case Picasso loads the URL into it. When the URL is missing, nothing resets the view, so a recycled holder keeps the bitmap from its last feature. The existing comment even says so. A second risk is that a Picasso request started for the holder's earlier position may still be in flight and land after the rebind. So simply setting a drawable is not enough. I need to cancel any pending request on holder.ivIcon first, then set R.drawable.placeholder_image, which the new comment describes as the layout's placeholder.

Another option is to always call Picasso and pass a placeholder. That would still need special handling for an empty path, so an explicit else branch is clearer. I'll update the comment to match.

A test should bind a holder to an item with a URL, rebind it to an item with a null URL, and again with an empty URL. Each time the icon should be the placeholder, and the late load should not overwrite it.